Event-bus handlers in AddIdentificationActivity (and many other screens and presenters) are marked with an unclear annotation, `f.h.a.h_2`, rather than Otto's `Subscribe`. The identification-type dialog is set up through cryptic builder calls `w` and `b`. The code should use the real library names so it is readable and maintainable.

Today the activity builds the identification-type picker with MaterialDialog.Builder, setting a light theme, the adapter, then calling `w(R.string.identification_Type)` and `b()`. Its two bus handlers, onUpdateUserErrorEvent and onUpdateUserEvent, are marked with the fully qualified `f.h.a.h_2`. Elsewhere the same marker shows up as an imported `app.eventbus.h_2`. These names say nothing about intent. From the arguments, `w` probably sets the title and `b` builds the dialog, so I map them to `title` and `build`. The handlers should carry Otto's `@Subscribe`.

The dialog's behavior should stay the same. Otto must still find both handlers when EventBusUtils registers the activity. This only holds if `com.squareup.otto.Subscribe` is the annotation the bus actually scans for, which I still need to confirm. I keep the fully qualified form here, matching how the file already wrote it. Other files that import `app.eventbus.h_2` switch to an import of Subscribe instead. Every other `h_2` use in the project needs the same rename so nothing is left half-migrated. A check should show that an update success finishes the screen and an error shows the caption dialog.